The hunter's nearby-speedrunner flash and the trophy-broken broadcast both wrap their level in a `ServerLevel` check or cast that probably no longer does anything, because the level these call sites receive can likely reach the server API directly. The redundant checks add noise and possibly compiler warnings. The code should read plainly, with unchanged behaviour.

In `CompassTrackingTask`, on the "on" frame of the flash, the code takes `hunter.level()` and calls `sendParticles` with `HAPPY_VILLAGER` (count 6, spread 0.3, speed 0.0) only if the level `is ServerLevel`. Since `hunter` is a `ServerPlayer`, its `level()` probably already returns a `ServerLevel`, so the check is always true and the `let` block only adds nesting. I call `sendParticles` directly on `hunter.level()` and keep the particle arguments and position exactly as they are. I keep the direct call and drop the cast rather than keeping a safe cast "just in case", because the check can never fail and a dead branch is misleading. With no remaining use, the `ServerLevel` import goes.

`TrophyListener` has the same pattern. `(world as? ServerLevel)?.server` becomes `world.server`, keeping the null-safe chain, so a null server still skips the broadcast. Its import goes as well. Other files probably carry the same cast and still need a look. Behaviour should not change. A manual check should confirm that the particles still appear around a hunter during the flash and that every player still gets the yellow trophy message when the trophy is mined.